On a phone-width screen, a claimed call request in the staff requests list puts the call button, which shows the full mobile number, in one row with the release and result buttons. The three don't fit, so the buttons get squeezed or cut off. The call button should stand on its own line so every action stays fully visible and tappable.

Right now each request card wraps the `when (request.status)` in a single `Row`. For "claimed" that row holds the `CallbackAction` button, labelled "تماس" plus the mobile number, then "رها کردن" (shown only to the claimer, an admin with role 1, or when there is no account), then the result button. The phone number makes the first button wide, and at around 320dp the row overflows. I'll drop the outer `Row`. The call button then sits directly in the enclosing column, and only the release and result buttons share a `Row` beneath it. "pending" has just the one claim button, so it can also live outside a row. Shrinking text or using a wrapping layout would still be fragile with long numbers. A comment should say why the call is on its own line.

For tests, Robolectric's default graphics don't measure text at its real width, so `StaffJobsTest` should run the claimed-request tests under `GraphicsMode.NATIVE`. The claim, call and release flow needs to check that the call button goes away once the request is back to pending. The result dialog should click "ثبت" through the compose node rather than the `tap` helper, which probably relies on layout geometry.